The share-dialog click listeners, the WeChat one among them, build their join points from types with unclear short names (wa.a_2, za.b_2). They also import AspectManager from packages that differ between files (app.aspect here, aop elsewhere). Nobody can tell what these types are or check them against AspectJ. They should use the standard AspectJ runtime types for join points and the factory, and take AspectManager from one shared package. Click behaviour must stay exactly as it is.

Today WechatShareListener builds its static join point once, in a static initializer, through initJoinPoints. It calls za.b_2's e method with the kind "method-execution" and a method signature from d, declared on AuInviteMicDialog$3 at line 200. In onClick it makes a per-click join point with za.b_2.b(joinPoint, this, this, appRoot) and hands it to AspectManager. The advice then calls dialog.shareInBackground(1). These calls have the same shape as AspectJ's Factory API, so I map them one to one. a_2 becomes JoinPoint, a_2.a_3 becomes JoinPoint.StaticPart, e becomes makeSJP, d becomes makeMethodSig, and the static b becomes Factory.makeJP.

I could add a thin wrapper that keeps the short names, but that keeps the opacity this work is meant to remove, so I call the AspectJ types directly. In this file I write them fully qualified to keep the edit small. PhotoClickListener can import them instead. The QQ, Qzone and moments listeners get the same treatment, and every listener's AspectManager import moves to the shared aspect package. The signature strings and line numbers stay as they are, and so does the argument order of listener, view, join point.

Several things still need a look. AspectManager and the closures must accept org.aspectj.lang.JoinPoint. The AspectJ runtime must be on the app's classpath, because otherwise loading the class fails in the static initializer. A test should check that the static part reports kind method-execution, method onClick on AuInviteMicDialog$3, and line 200. It should also check that a click still reaches shareInBackground(1).